The comment at the top of registerRecipeCatalysts in the JEI plugin wraps badly. Its first line runs far past the width of the rest of the block while the later lines are short. I want it rewrapped to a consistent width so it matches the tidier style used across this cleanup.

registerRecipeCatalysts opens with a three-line comment. It says only the seven music box types and the gift shop get catalysts, that the mystery disc, advanced mystery disc, card bundle and blackjack openings have none, and that each call builds its own ItemStack of the block's item. The wording is accurate, but the first line is much longer than the others, so the block looks ragged. The same cleanup elsewhere removes redundant casts and parentheses, and this comment needs the same tidying.

I will keep every word and only move the line breaks so the three lines come out roughly even. I won't reword anything or touch the addRecipeCatalyst calls. There is no behaviour to test. The only check is that the plugin still compiles and that the comment text reads the same as before.